The seller goods screen calls its libraries through short single-letter methods (a, b) on the layout manager, the network observables, the event bus stream and the disposable container. These names are unclear and probably do not match the public APIs those libraries expose, so the fragment is hard to read and likely will not build against them. The calls should use the libraries' real, descriptive method names, with the same behaviour as now: a vertical goods list, and requests and event subscriptions that end with the fragment. The other fragments calling the same libraries need the same cleanup.

Right now SellerGoodsFragment sets up the goods list with layoutManager.b(LinearLayoutManager.VERTICAL). It chains loadGoods and loadCategories as .a(bindUntilEvent(FragmentEvent.DESTROY)).a(new HttpCallback…). In bindShopEvents it subscribes to RxBus.observe(ShopMainEvent.class) with .a(new Consumer…) and hands the result to mCompositeDisposable.a(disposable). The intent of each call is clear from its argument. An orientation constant means setting orientation. A lifecycle transformer means compose. A callback or Consumer means subscribe. A Disposable going into a composite means add. The names themselves say none of that, and they probably do not resolve against RecyclerView, RxJava or CompositeDisposable as those libraries are normally used.

My fix is to map each call to the library method that its receiver and argument imply. I am not adding wrapper helpers, because that would just put another layer over calls that already have good standard names. The one place that needs care is the double .a chain. The same letter stands for two different operations there. The first takes the transformer from bindUntilEvent, so it has to be compose, which keeps the DESTROY binding. The second takes the HttpCallback, so it is subscribe. Swapping them, or turning both into subscribe, would lose the lifecycle binding. In bindShopEvents, subscribe returns the Disposable that goes into mCompositeDisposable. So the subscription stays tracked, and it is probably disposed wherever the base fragment clears that composite, which I should confirm.

The same cleanup runs through the sibling fragments. They have the same compose/subscribe chains, refreshLayout.g() and b(true) for finishRefresh and setEnableRefresh, and Glide's f() for downloadOnly. Behaviour should not change anywhere. To check it, I want the project to compile. I also want the goods list to lay out vertically and goods and categories to load. A callback should no longer fire after the fragment is destroyed, and the ShopMainEvent subscription should be released with the composite.